On the user center screen, the hint text in the nickname, company name and address fields does not show in the intended hint color. Also, when the avatar upload response cannot be parsed, the user sees nothing. The hints should use the proper color, and that parse failure should tell the user to retry.

The calls to setEditTextHint for user_nick, etCompanyName and etAddress pass R.color.fontHint directly. That is a resource ID, not a color value. If the helper treats its third argument as a color int, as I expect it does, the hint is drawn with some arbitrary ARGB value derived from the ID. I'd rather resolve the color at each call site with getResources().getColor(R.color.fontHint) than change the helper's signature. The helper may be shared through BaseActivity or elsewhere, which I still need to check, and callers elsewhere may already pass resolved colors. A test should confirm the hint spans on these three fields carry the fontHint color value.

In the avatar upload handler, the JSONException catch only prints the stack trace. The user gets no feedback, while the other failure branch shows "头像上传失败,请重试！". I'll show the same toast in the catch so a malformed response surfaces the same way.